Rewarded ads never appear. The ads manager caches nothing, so every show request returns false. The manager should load a real MAX rewarded ad, report it as available while it is loaded and not showing, and show it on request.

Today the MAX wrapper class RewardedController is public and takes a concrete PriceFloor?. RewardedAdListener, which forwards display events to it, takes the same type. To build one from the ads manager, I would have to give the manager that concrete floor class. All the controller and listener need is a way to tell the floor that an ad of a given AdType was shown. So I am narrowing the dependency to a FloorPolicy interface in the pricefloor package with a single onAdShown method. Any floor implementation, or a test double, can then be passed in. The parameter stays nullable, so a load with no floor still works.

I am also making the controller and listener internal. They are implementation details of the MAX integration. A separate RewardedController interface is being introduced in the rewarded package, and these classes should not leak as public API next to it. AdsManager imports this class, so I need to confirm it is in the same module; it probably is.

Tests should confirm that a shown ad calls onAdShown on the policy exactly once, and that a null policy causes no failure.